Several of the game's helper parts fail quietly when something goes wrong. A sound whose path can't be read still produces a media player, and once all ten sound slots are busy, further players are created and never freed. The web download queue stalls for good if an entry isn't a bitmap task, and also when the device is offline. Calling the ad scheduler twice leaves a callback that survives killing the handlers. The parts tests should cover each of these failure paths so the fixes stay in place and players and queue work don't leak.

Today, Audio.play_sound looks a name up as a raw resource and otherwise passes it to setDataSource as a path. An IOException from setDataSource or prepare is swallowed, so the code goes on to attach a completion listener and may start a player that was never prepared. When mp_count has reached mp_max, the player is neither started nor released. In both cases a MediaPlayer stays alive with no owner. The fix releases the player on the IOException and returns, and it releases the player in the branch where every slot is taken.

To test this, I plan to use ShadowMediaPlayer.setCreateListener to collect the shadow of every player as it is created, and addException with DataSource.toDataSource to make one path fail. After playing the bad path, the first shadow should be in the END state, which proves release was called. I then clear the list and play "waterdrop1" eleven times. The tenth player should be STARTED and the eleventh should be END. Comparing those two neighbours pins down the edge of the slot limit and avoids an assertion that only checks that "some player ended".

In Web, the queue runner handles entries that start with a bitmap task, but it does nothing for an entry that doesn't match, and nothing when the network is down. Either case leaves the runnable with nothing pending, so the queue stops and everything behind the stuck entry waits forever. The fix drops a non-bitmap entry and runs again straight away. When offline, it posts a recheck 3 seconds later and replaces any earlier callback so two polls don't stack up. I prefer this to having the offline branch drop the entry, because a thumbnail requested while offline should still arrive once the connection is back.

The web test reuses the local HttpServer from the existing case. I take the current NetworkInfo and set the active network to null through shadowOf on the ConnectivityManager. Then I register a re_source for "late_thumb" and queue an empty string followed by the bitmap task. After idling, only the bitmap task should remain, which shows the junk entry was dropped and the real one kept. I then restore the network, idle, call awaitQueue, and check that the bitmap file exists. While I'm in Web, I'm also closing the input stream and disconnecting the connection after decoding.

For Ads, calling do_ad_in twice probably overwrites AdHandler or its runnable, so kill_handlers cancels only the last one and the first still fires and loads an interstitial. The Ads code still needs a look to confirm exactly how it schedules. The test calls do_ad_in twice, kills the handlers, idles past the 2000 ms upper bound, and asserts the interstitial field is still null. That also means the test method has to declare throws Exception so it can use the field helper.

Other fixes go alongside these, and RulesTest covers them. Data.rfloat currently ignores the upper bound and only adds a number between zero and one to the lower bound. hmalvFromString loses keys whose tag list is empty, because split(":") drops trailing empty parts. The rfloat check samples many values from 0 to 10 and expects the largest to fall above 5 and below 10.